The post appeal screen hands the "modify topic" result to ImageSubscriber and switches threads through SchedulerProvider.main(), two helpers with unclear names and purpose. The screen's network callbacks should be wired the same plain way as the app's other API calls, while still landing on the main thread.

Right now PostAllegeActivity sends the new topic with TopicApi().modifyTopic, observes on SchedulerProvider.main(), and subscribes an ImageSubscriber<EmptyJson> whose onNext forwards to onSuccess. Neither helper's name says what it does. An image-named subscriber for a topic edit is especially confusing. The newer request code, such as ComplaintApi.submit and PostAndCommentsRequest.query, already uses AndroidSchedulers.mainThread() with a bare rx Subscriber. I want this screen to follow that pattern instead of keeping the custom wrappers alive.

I'll replace both helpers with the rx types and drop their imports. The behavior to keep is that onNext still reaches onSuccess on the main thread. The anonymous Subscriber probably needs explicit onError and onCompleted overrides. ImageSubscriber may have supplied defaults, so I'll check what it did on error, probably ClientErrorException or ErrorToaster handling, and make sure failures still reach the user. A test should pin down that success and failure callbacks both run on the main thread.